The wallet transfer flow that posts a transfer message into the chat still builds that message through the old shorthand helpers for the content and the sender address. The chat side now uses a different way of building message content and reading the current address. The transfer step should build its message the same way the red-packet flows do, so it keeps compiling and stays consistent with them.

Right now `transfer` builds the message content with `MessageContent.transfer(...)`, passing a boolean `coinType`. It takes the sender from `session.currentAddress()` and passes `Biz.MsgType.Transfer` as the enum itself. The red-packet view models are moving to the constructor of `MessageContent` with named fields, an integer `coinType`, `current.value?.address` for the sender, and the numeric `.number` of the message type. The transfer path has to match, since it probably relies on the same helpers that are going away.

I keep the `coinType` boolean logic as it is and map it to 1 or 0 at the call site. The BTY and platform checks stay untouched. A null current session now gives an empty sender through `orEmpty()`, which is the same fallback the BSC packet uses. The `also` block that sets `txAmount` and `txStatus` stays as it is. A test should check that the content carries chain, platform, hash, symbol, and 1 or 0 for `coinType`, and that the message type is the Transfer number.